The worker detail screen for users with restricted authority crashes in several places if it is used before the worker's details have loaded or when loading fails. Its popup menu also still lets these users start payroll-sheet signing, cash-payment signing and worker exit, which they are not allowed to do. On top of that, the full detail response, including personal and bank fields, ends up in the logs. A record without an "age" field also fails to load. The screen should refuse those three actions with a clear no-permission message, tolerate missing data, and keep worker details out of the logs.

Every navigation action in this activity, such as queryAttend, querypay, workerRewardAndPunishment, the allot-project click, startShowWorkerFacePhotoActivity and the attendance and salary items in the popup, checks only that mWorkId is non-empty before it calls worker.getName() or worker.getIdNumber(). mWorkId comes in with the screen, but worker is probably filled only after the detail request succeeds. A tap while that request is running, or after it has failed, therefore dereferences a null worker and crashes. The fix is to require that worker is non-null in each of these guards as well. Their existing else branches, some of which show the "网络异常" toast, then cover the not-yet-loaded case. I still need to confirm that each guard actually has such a branch.

The popup menu is the part that needs a product decision. This is the limited-authority variant of the detail screen, yet items 1, 3 and 4 still do the full work. Item 1 calls queryHasWorkerPayBill, item 3 calls checkStartWorkerPayBillForHomeActivity, and item 4 branches on worker.getIsTeamLeader() to open dialogHeader or dialogMember. I could hide those menu entries instead, but that means changing the adapter's data and the position numbers that the switch relies on. Keeping the positions and having each of those cases show the message "对不起，您无权操作此功能！！" through showToastMsgShort is simpler and tells the user why nothing happens. It also removes item 4's unguarded getIsTeamLeader().equals("1") call, which could throw on a null worker or a null field. The helper methods that are no longer called from here may become unused. Whether to delete them is for a later look at the rest of the class.

In the detail request's onPostExecute, the code currently prints "工人详情" followed by the whole result, and that result holds identity and bank data. I want to keep the marker that tells me the response arrived, so I'll print only the label and drop the payload.

The parsing block has a bare jsObj.getString("age") on the line just before the isNull("age") check. Its value is thrown away, and org.json's getString throws when the key is missing, so a record without an age fails to parse even though the guarded branch after it already handles that case. The stray call should simply go. The surrounding try/catch probably shows an error or leaves the screen half-filled in that case. I should check that none of the other fields are read twice like this.

Edge cases to keep in mind: the detail request fails and worker stays null, where every action should fall back to its else path instead of crashing; worker is loaded but some of its getters return null, which these guards do not cover but which the three popup actions no longer touch; and mWorkId is empty, where behaviour stays the same except that popup items 3 and 4 show the no-permission message instead of the "网络异常" toast. Nothing outside this class has to change. The other screens receive the same extras as before whenever they do open.

For tests, I'd start the activity with a workerId and trigger each action before the detail response arrives, then assert that no crash happens and no new activity is started. I'd select popup items 1, 3 and 4 and assert that the no-permission toast appears and that no request or dialog starts. I'd feed a detail response without "age" and check that the fields still fill in. I'd also check that the logged line no longer contains the response content.